The phone-number-exists observer still compiles against the old `RequestContext` location and builds its query directly with Room's `RoomSQLiteQuery`. It should use the same context type and query-acquisition path as the sibling data-source classes. The module needs to build consistently, and query setup should live in one place.

Today `ObservePhoneNumberExistsFlow` imports `RequestContext` from `unnamed` and calls `RoomSQLiteQuery.acquire` with the SQL first and the argument count (1) second. It then binds NULL or the id at index 1. I'm moving it to `bo.RequestContext` and `v6.SqlQuery`, matching the sibling observers. `SqlQuery.acquire` takes the count first and the SQL second, so I have to swap the arguments rather than just rename the call. Getting the order wrong is the main risk.

The explicit import of `AccountLocalDataSourceImpl` from the room datasource package goes away. It probably resolves elsewhere now, but that still needs a look. The binding branches and the EXISTS comment stay as they are. A test should check two things: the query reports one placeholder, and the flow emits 0 for a null or missing id and 1 for a stored id.